The input and movement code in Player is hard to read. Every touch-button hit test wraps each coordinate in a redundant (int) cast. Float casts are repeated where Java already widens the value. The jump-offset accessor on Animation returns a boxed Integer that callers unwrap by hand, and Animation and KeyCommand are being cleaned up the same way. I want these conversions gone so the conditions read plainly and the Animation accessor returns a primitive. Button hit areas, landing, facing offsets and screen clamping must behave exactly as they do now.

Player checks every on-screen button through CheckButton, called twice per button (pointer 0 and pointer 1). Each call spells out four coordinates as (int)(kx[n]), (int)(ky[n]), (int)(kx[n]+kugi) or (int)(kx[n]+50). These conditions are very long, and the casts hide the only thing that differs between them, the button index. The same pattern runs through the attack-button checks in the jump branch, the key-highlight alpha block, and the movement, jump and attack handling.

Dropping the (int) wrappers is behaviour-neutral only if kx, ky and kugi are already integral, or if CheckButton's parameters match their type. If kx held floats and CheckButton took ints, the code would stop compiling. If kx held floats and CheckButton took floats, dropping the cast would remove truncation and shift hit boxes by a fraction of a pixel. I still need to confirm the declared types of kx, ky and kugi and CheckButton's signature before touching every site. That check decides whether this is purely cosmetic.

The other casts are simpler. GetScreenPosY((float)m_iLimitY) and SetPY((float)m_iLimitY) pass an int where the receiver probably takes a float, so Java widens it implicitly with the same value. In the screen clamp, m_pUser.m_fX is a float, and it is compared with and assigned from (float)Define.GetInstance().GetScreenX(). GameMain casts GetScreenX() to int elsewhere, so it probably returns a float already, and the cast adds nothing. Even if it returned an int, comparing against or assigning to a float field widens it anyway. I'm not changing the landing logic itself. The comment about storing the raw limit while testing against the screen-converted value stays accurate, because the calls are the same.

For the frame bounds, Animation.GetJX() currently returns Integer, and Player calls .intValue() on it four times. I'd rather change the accessor to return int than keep the boxed type and only drop the explicit unboxing. The value comes out of the frame array, so returning a primitive removes the null-unboxing possibility at the source and lets the ix1/ix2 arithmetic read naturally. I need to search for any other GetJX() callers that rely on an Integer, such as ones comparing with equals or storing it in a collection. Those would need adjusting. GameMain's self-references through GetInstance() and KeyCommand's manual Integer unboxing are the same kind of noise, so they get the same treatment.

Edge cases are mostly about preserving semantics. Buttons at kx+50 versus kx+kugi must keep their exact extents. The order of the exclusive jump checks (up-left, up-right, up) and the else branch for attacks must stay untouched. The edge-triggered latches for m_bAkey through m_bDkey must still clear on release, because their negated conditions are rewritten too. I'll be careful that each rewritten condition keeps its negation and grouping parentheses, since a misplaced parenthesis there would change which frames reset the latch.

A test should pin down that CheckButton receives the same four coordinates for each button index before and after. It should confirm that landing still snaps m_fPY to m_iLimitY once GetPY() exceeds the converted limit, and that the collision box from GetJX() is unchanged for both facings. It should also check that m_fX is still clamped to the range from 0 to GetScreenX(). Touching each button region in VS or survival mode and in the other modes, and checking the resulting alpha and action state, would cover the rest.